When the chat list shows voice messages that exist only on the server, it downloads each clip into the app's files directory. Two clips downloaded close together can get the same file name, so one overwrites the other and both messages play the same audio. When a download finishes, the saved path can also end up on the wrong message if the list has changed or other rows have been bound in the meantime. Each remote clip should get its own local file, and that file's path should be stored on the message the download was started for.

In the adapter's bind code for both the "me" and "other" audio rows, a clip whose URI starts with "http://" is fetched with Ion and written to a file in getFilesDir() named with System.currentTimeMillis() plus ".amr". The callback later checks that the file exists, calls getItem(audioPositionMe) or getItem(audioPositionOther), sets the audio path on that item, saves it through DaoFactory.getChatMessageDao(mContext).updateMessage, and calls notifyDataSetChanged. This has two faults. First, a millisecond timestamp is not unique: a screen with several remote clips binds them in quick succession, so two downloads can target the same path and one clip overwrites the other. Second, the callback looks up the message by position when the download completes, not when it starts. If new messages arrive, the list is reloaded, or (if those position variables are shared across binds, which needs a look) another row is bound first, the position points at a different message. That message gets the wrong path, and it is persisted.

For the name I use UUID.randomUUID(). That gives a unique name without a counter or a check for existing files, and it matches the naming in ChatService.writeFile, which I am moving to UUID as well. I keep the ".amr" extension and the files directory unchanged. For the target message, the bind code already holds the message for each row in message2 and message3. I update and persist that object directly instead of calling getItem again. This ties the result to the message that started the download, whatever the list looks like by then. Capturing a fresh position in a final local would still break when items shift, so I don't do that.

Some behaviour stays as it is. Exceptions are still rethrown into the catch and only printed. The file-exists check still guards the update. notifyDataSetChanged still refreshes the list, so a later bind takes the path branch and skips the download. If the message object the adapter holds has been replaced by a reload, the DAO update still writes to the right stored message, probably by its id, but the refresh may show the old object until the list reloads. That is acceptable. I also update the comment above the download so it describes the new naming.

A test should bind two remote clips back to back and check that they produce distinct files, each stored on its own message. A second test should insert or reorder messages before a download completes and check that the path still goes to the originating message and not to whatever now sits at its old position.